The favorite filter item's view is changing how its selected state is set: the old setter name is going away. The filter pop-up dialog still uses the old name in three places. It must keep compiling and still show exactly one selected filter.

Right now the dialog toggles the favorite row through favoriteFilterView.setItemSelected. It does this in three places: resetFilterViews clears it before anything is marked, the orderType switch marks it for Favorite, and the click handler marks it for R.id.view_favorite before calling onOrderSelected(OrderType.Favorite). The view class that backs favoriteFilterView is probably dropping or renaming that method in favour of setSelectState. Left alone, every call here would break. So I move all three calls to setSelectState with the same boolean. Reset passes false, and the two marking paths pass true.

I leave onlineFilterView.updateSelection(false, true) as it is. It is a different view with its own signature, and nothing here asks to unify the two. I still need to check the other callers of the old setter in the project. I also want to confirm that setSelectState updates the drawn state the way setItemSelected did, and doesn't, say, skip a redraw. A test should check three things. After choosing Favorite, either from orderType or a click, only the favorite item shows as selected. Choosing Online clears it. Reset leaves both cleared.